When scheduling an activity fails with an exception, the screen stays stuck: the progress indicator keeps showing and the schedule button and date, time and title fields remain disabled. The user gets no message. The form should be usable again, with a failure notice so they can retry.

Right now the scheduling method wraps its work in a try block whose catch is empty. Earlier in that method the UI is probably put into a busy state, with progressHandler shown, scheduleButton made unclickable and dateField, timeField and titleField disabled. If anything throws before the normal paths finish, the exception is swallowed and none of that is undone. The user is left looking at a spinner over a locked form, and nothing tells them what happened.

I'll keep the catch broad and have it reverse the busy state. It hides progressHandler, makes scheduleButton clickable, and re-enables the three fields. It also shows a short toast using a failed_to_schedule_activity string. That resource probably needs adding to the strings files if it isn't there yet. I'm not rethrowing or logging here, to stay minimal. A test should force an exception inside the try and then check that the controls are re-enabled, the progress indicator is hidden and the failure toast appears.